Every Robolectric screen test starts with the same block in its @Before: it initialises MMKV, sets the AppConfig flags and ad config, and clears SPUtils preferences. This copy-paste is spread across many test classes. When a start step changes, every class has to be edited, and a missed one drifts out of step. The setup should live in one shared place.

Today each screen test's start() does the same thing in the same order. It calls MmkvHelper.initialize with the Robolectric application, then AppConfig.setFlags(app, false, false), then AppConfig.setAppConfig(AdConfig2()). Last it calls SPUtils.getInstance().clear(), because preferences outlive a test and each test should begin with none. VideoCommunityListActTest, SearchActivityTest, MakeSelectorActivityTest, ThemeItemFragmentTest, AssortedWallpaperActivityTest, VideoRingtoneTest and the settings test all repeat it. The plan is to move these steps into one object, ScreenStartSteps, in the shared unnamed test package next to ReplacementBackendRule. Each start() then makes one call.

I considered a JUnit rule instead, since ReplacementBackendRule already exists. But these tests already run @Before for this. A plain call keeps the order of the steps the same relative to the existing rules, so the setup runs exactly when it does today. The order inside the helper must stay as it is now. MMKV comes first, then the config, and the clear comes last, so no test inherits stale preferences.

In each test, the imports that only served the setup go away: SPUtils, MmkvHelper, AppConfig, AdConfig2 and RuntimeEnvironment. MakeSelectorActivityTest probably still uses RuntimeEnvironment elsewhere, so I need to check it before removing that import. The existing tests, with unchanged behaviour, are what pin this down.